The page coroutines, including RefreshCounterCoroutine, run as parameterless suspend functions, so they cannot see the coroutine scope they are launched in. Screens and actions also carry that scope under opaque types. Each task should receive the launching CoroutineScope directly, using the standard type throughout.

RefreshCounterCoroutine is a class whose constructor takes a context, a stats state and a counter state, and which implements suspend () -> Unit. Its invoke fetches stats on Dispatchers.IO inside withContext and stores the result, even a null one. Because invoke takes no parameters, the body cannot reach the scope that launched it. The same holds for the sibling tasks: SubmitNameTask, SaveRecordCoroutine, LoadItemsCoroutine, PageUpdateJob, StepNeighbor and the others. Meanwhile Screens.scope and the Java actions pass the scope around as d2.e_2 or Y1.y_2, types whose meaning is unclear.

I am changing the supertype to suspend (CoroutineScope) -> Unit and giving invoke a scope parameter. The fetch-and-store body stays as it is. I prefer this over having each task build its own scope, because the caller's scope keeps the tasks tied to the composition's lifecycle. Every class that shares this shape changes in the same way, and so does each call site that launches these tasks; those call sites probably still need a look. A test should check that a refresh still stores a null fetch result and still updates counterState.